The shared checked-change listener in the adapters package is named MultiCheckBoxAdapter$1. That name is confusing: it does not say what the class does, and in Kotlin it has to be written in backticks. Its fields are also unclear, since `classId` does not pick a class and `outer` is just the owner. I want a clear, descriptive name throughout so the attendance, meal and selection code reads cleanly. Behaviour must not change.

Today every owner builds the same listener: MultiCheckBoxAdapter$1(owner, position, n). That includes ClassAdapter with 0, SmcDesignationAdapter with 1, SSCResultsAdapter with 2, 3 and 4, and our AttendanceMealAdapter with 7 for the meal checkbox. The listener switches on the integer and casts `outer` to the matching owner type. The name hides all of this. The `$1` suffix is unclear, and because of it Kotlin callers must put the name in backticks. The field `classId` is not a class id at all but a selector, and `outer` is simply the owner. I'll rename the class to SelectionChangeListener, `classId` to `kind`, `outer` to `owner`, and the callback's `b` to `isChecked`. I'll also reword the class doc to match.

A bigger redesign is possible, with one listener per owner or an enum in place of the int. I'm not doing that here. A pure rename keeps every switch branch and every cast exactly as it is. That includes the ClassCastException on a mismatched kind and the bind-time position captured at construction, so runtime behaviour can't shift. For this file, that means updating the import, the constructor call in getView, and the adapter Javadoc that refers to "class 7". Every other caller has to change in the same step, or the build breaks. The SSCResultsAdapter and ClassAdapter call sites also lose their backticks. Tests should still show that toggling the meal box with kind 7 updates the student's meal flag as before.